While the sala, tipo de estanque and estanque ciclo lists reload on the conteo screen, the spinners can change before the load finishes. Their lists are emptied from the background task, so a spinner can briefly show nothing or be out of step with its adapter while it is still on screen. Each spinner should keep showing its current entries until the new ones arrive, and then switch all at once. Levels below the one that changed should still end up empty. Separately, one image lookup leaves its cursor open when it finds an image.

Today each cascade loader empties the shared fields in place. That covers obtenerListadoSalas, obtenerListadoTiposEstanques, the estanque ciclo loader and the offline branches of MyTaskListadoSalas and the two tasks after it. They call clear() on listadoSalas, listadoTiposEstanques and listadoEstanqueCiclos, then fill them row by row. All of this runs in doInBackground. The spinners on screen are bound to those same list objects, so their adapters see items disappear and reappear on a worker thread, with no notification until onPostExecute. At best the visible data changes early. At worst the adapter's count and its backing list disagree while the UI is drawing.

My fix is to give each loader a fresh ArrayList for the field instead of clearing the old one. The adapter on screen keeps the list it was built with, untouched, until onPostExecute takes over. The levels below the one being loaded still get fresh empty lists, as the cascade needs. A loader refreshing salas resets tipos and ciclos, and a loader refreshing tipos resets ciclos.

One alternative is to collect rows into a local list and copy them in on the main thread. That would mean reworking every task, whereas swapping the field reference fits the existing structure. Another is to clear inside onPostExecute, but that pushes list building onto the UI thread for nothing.

This only works if onPostExecute builds its adapter from the field's current value rather than calling notifyDataSetChanged on an adapter that still holds the old list. I need to check each onPostExecute for that before relying on it. The comments in the selection listener and the method docs also talk about lists being "cleared", so they need rewording to describe replacement. ListadoConteos has the same pattern in obtenerListado and is being changed alongside, so its onPostExecute comment also needs updating.

On edge cases, obtenerListadoSalas parses _ID_LABORATIORIO and runs the query before touching the lists. A parse failure or SQL error therefore leaves the old references in place, as clear() did before. Offline with no cached salas, listadoSalas1 yields nothing, so the new list is empty. After onPostExecute the sala spinner must then show zero entries, and the empty-level check on getSelectedItem stops the cascade. Separately, the image method that reads through cursor c returns img without closing the cursor when a row is found. I'll close it before that return.

The test should run MyTaskListadoSalas without letting the main looper run. It should wait for the background work to finish, then assert that the count the spinner's adapter reports has not changed. Only after idling the main looper should it check the new state. For the offline run with no cache that state is zero salas, and going back online should restore "SALA C" as the selection. The same check fits MyTaskListadoRegistros on the listing's RecyclerView. For the adapter, the test should check that a recycled card bound to a conteo with a blank image loses both its drawable and its tap handler, and that a consumed long click returns true.